In the topic-change screen, after the first load of the full topic list in "查看题库" mode, the "more content" check looks at the wrong list, so the load-more state can be wrong. Tapping an item also crashes when the screen was opened without an origin value. The first page should drive the check, and tapping should work whatever the screen was opened with.

When the first-page load comes back and the title is "查看题库", the handler passes changeTopicViewModel.allTopicListMore to checkHaveMoreContent. That list probably belongs to the paginated "getAllTopicMore" path, which has its own branch just below. On the first load it is probably empty or stale, so the decision about offering more content rests on the wrong data. I will pass allTopicList, the list this response fills. The title literal stays as it is, since it must match what alreadyBindBaseViewModel sets. Whether the "getAllTopicMore" branch checks allTopicListMore still needs a look.

In onItemClick, isFrom.equals(...) throws a NullPointerException when the activity is started without that extra. Adding a null check would also work, but calling equals on the constant SquareFragment.class.getName() covers it more simply, and a null origin just falls through as not from SquareFragment. Tests should cover the first load's more-content result and an item tap with isFrom null.